In the search screen's spinner setup, the adapters are named adapter, adapter2 and adapter3. The numbered names say nothing about which spinner each one feeds. This is confusing where the container selection listener refreshes the bracket list. The variables should be renamed after their spinners so the setup is easier to read and maintain. Behaviour should not change.

Today SearchActivity builds three ArrayAdapters with android.R.layout.simple_spinner_item and the simple_spinner_dropdown_item dropdown resource. The first, adapter over containers, goes to spContainer. The second, adapter2 over brackets, goes to spBracket. The third, adapter3 over categories, goes to spCategory. Inside spContainer's onItemSelectedListener, the code calls adapter2.notifyDataSetChanged() and then spBracket.setSelection(0). From that line alone you can't tell that it refreshes the bracket spinner. So I'll rename adapter2 to bracketAdapter and adapter3 to categoryAdapter.

The listener captures the bracket adapter by reference, so that reference has to be renamed along with the declaration. A missed use would just fail to compile. I'll leave the container's adapter alone. I'm also not fixing the odd indentation of the bracket block, to keep this change limited to names. The names are all local, so nothing outside this method should need touching, though it's worth searching the file for stray uses. No new test is needed. Any existing UI check should still pass: choosing a container refreshes the bracket spinner and selects position 0, and the category spinner still lists the categories.